The NumLayout1Binding data-binding class for the num_layout_1 keypad won't compile. It imports and references the layout resource through a nested-class name written as R$layout, which Java source cannot resolve. The same mistake appears in the other generated binding classes across the modules. The binding should refer to its layout id the normal way so the calculator module builds again.

Right now NumLayout1Binding imports com.dalviren.opencalculator.R$layout. Both inflate overloads and the deprecated bind pass R$layout.num_layout_1 as the layout id. R$layout is the binary name of the nested class. It is not a name Java source can import or reference, so the file fails to compile. The fix is to import the outer R class and use R.layout.num_layout_1 everywhere. I could import com.dalviren.opencalculator.R.layout directly and keep the bare layout.num_layout_1 references. But the other binding classes in the same batch (CalculatorMainBinding, ItemSelectBinding, FragmentStrongBinding and the rest) all move to importing R. Using the same form everywhere keeps these files uniform and readable.

Behaviour is otherwise unchanged. The same layout id reaches inflateInternal and bind, with the same root, attachToRoot and component arguments. The null-parent overload still passes null and false. The other bindings need the identical edit, each against its own module's R package, for example com.peltazo.moudel_aa or com.jalbero.jsq. If I put the wrong package in any of them, that file would still fail to build. A test should check that inflate returns a NumLayout1Binding whose root view comes from num_layout_1, and that bind on such a view casts without a ClassCastException.